The account class is called `Account2`, a name that says nothing about what it is and reads like a leftover. It should be called `Account` everywhere it is used, so the footer view, compose screen, comment helpers and preferences store all share one plain name.

Today the account type is `Account2`. The footer view holds it in a public `account` field and takes it in `setAccount` and `getRecipientNames`. Other code uses it too: the preferences store keeps a list of them and builds them from uuids, `MessageCompose` builds reply and forward intents from one, and `CommentPayloads` reads its email and uuid. The "2" suffix carries no meaning, and whatever it once told apart, code should be able to say just "Account". This is a rename only, with no change in behaviour. Adding an `Account` alias alongside the old class would leave two names for one thing, so I would rather rename the type and every use of it at once.

Before renaming, I still need to check that no other `Account` type is already visible in these files that would clash. After that, the class declaration, its constructor and every import and signature have to change. That includes Javadoc links such as the `{@link Account2#save}` reference in `BluePreferences`. The build compiling cleanly is the real test. Existing tests that construct accounts only need updating to the new name.